When the billing delegates return an empty list of plan or non-plan items, the empty result is never kept, so every later lookup goes back to the delegate again. An empty item list should be treated as a valid answer and reused like any other load. Separately, clearing an equipment entry by its message source type should remove the entry that matches that value as text.

Both item loaders, the non-plan one reading `BillingDelegates.get(21)` and the plan one reading `get(22)`, return `Collections.emptyMap()` early when `codeValues` is null or has fewer than one element. The comment in the plan-groups loader says that an empty load is not cached, and that this also holds for the item loads. So a legitimately empty item list leaves nothing behind and triggers a fresh delegate query on each call. I will narrow both item checks to `codeValues == null`. An empty list then runs through the normal path, where the loop probably does nothing and the result is probably stored like a full load; I still need to confirm the caching step below the check. Plan groups keep their null-or-empty early return, so I will cut that comment down to describe only that loader.

In the equipment cleanup, `dataEquipment.remove` is passed `cd.getVObject("message_source_type")`, the raw stored value. The map is probably keyed by the text form, so a value stored as a non-string would not match and nothing would be removed. Using `cd.getV` looks the key up by its string form. Tests should check that an empty item list queries the delegate only once across two calls, that empty plan groups still query again, and that removal works when the stored source type is not a string.